The JSON array wrapper's backing collection is being renamed from `list` to `items`, so TreasureState no longer compiles where it reads array lengths from the config. The treasure configuration loading (rewards, map IDs, and similar arrays) should build and behave exactly as it does now.

TreasureState reads several arrays out of its config through `config.getArray(key)`. It null-checks each result and takes the element count by reaching into the public field `arr.list.size()`, then loops only when that count is above zero. There are four such sites: two reading into `arr2`, one into `arr1`, and one into `mapIds`. Now that app.json.JsonArray exposes its backing collection as `items` and no longer as `list`, each of those reads breaks the build. The fix is to point each one at `items.size()` and leave the null checks, the `0 < l` guards and the loop bodies as they are.

I could add a size accessor on JsonArray so callers stop depending on the field name. But the rename is already settled, and this change should stay a mechanical follow-through, so I keep direct field access. Other callers of JsonArray across the project probably need the same edit and still need a look. A test should load a config with non-empty, empty and missing arrays and check that the parsed counts are the same as before.